On the home screen, when a video or category request fails (for example, with no network), nothing tells the user. The spinner keeps turning forever. When a category chip is picked, the video list is already hidden, so the screen is left stuck on a progress bar with no content. Failures should stop the loading indicator, bring back whatever list was on screen before, and briefly tell the user that videos could not be loaded. Then the app no longer looks frozen.

In HomeFragment, every Retrofit callback has an empty onFailure. The initial video request, the category request, and the two per-category video requests set up in the category click handling all work this way. Success paths hide videoProgress or categoryProgress only once data arrives. When selecting a category other than "All" (position != 0), the code shows videoProgress and sets videoList to GONE before the call. The comment there even says the list stays hidden until non-null data arrives. A failed call therefore leaves the user with an endless spinner and a vanished list.

The fix belongs in each onFailure. In the two per-category video failures, I hide videoProgress, make videoList VISIBLE again so the previous results return, and show a short Toast saying "Videos could not be loaded". The initial video failure only needs to hide the progress bar and show the same Toast. I'm not restoring the list there, because nothing earlier in that path hides it. The category failure just hides categoryProgress. I leave it silent, since any message about videos would be misleading there. I update the comment to mention the failure case. A Toast needs an import. A retry button or error view is an option, but that means layout work beyond this scope.

One thing to check is that `context` is the same value the success callbacks use. A failure arriving after the fragment detaches could still be an issue, and I'm not addressing that now. For tests, simulate a failing call and assert that videoProgress is GONE, that videoList is VISIBLE after a category selection, and that the Toast appears.